Many test classes built on ErpTestCase each carry the same override that keeps the login's session across nextRequest(). Without it, each action runs in a fresh, empty session. Every such test should get the browser-like session behaviour by default, without repeating the override.

FavoritTreeActionTest overrides initSession to set the action's session to a SessionMap wrapping the request. StrutsTestCase would otherwise hand every action run a new session, so the login would not reach the request after nextRequest(). The identical override, with near-identical comments, sits in MenuManageTest, ConfigActionTest, RoleManageActionTest, RescManageActionTest, OperateManageActionTest, CodeFilterTest, SelectUserActionTest and DictionaryActionTest. Keeping this many copies invites drift, and a new test that forgets the override fails in a confusing way.

I want the behaviour to live once in ErpTestCase, which every one of these classes already extends. Then I drop the override here, along with the ActionContext and SessionMap imports that become unused. Moving it to the base also changes any other ErpTestCase subclass that never had the override, so I still need to check that none of them relies on starting each action with an empty session.

The existing testBuildsTheMenuOfTheUsersPages is the check I rely on. It must still pass, with the login's session carried into the following request purely through the base class.